The Moshi adapters in the data models package import JsonAdapter, JsonReader, JsonWriter, Moshi and, in one case, Types under opaque aliases such as k_2, n_2, t_2, x_2 and a0_2. Every type annotation, supertype and Options lookup then reads as one of these meaningless names, which makes the adapters hard to review, debug and search. These files should refer to the Moshi types by their real names, so that a reader can see at a glance what each field and parameter is. Serialization behaviour and the public adapter API must not change.

Right now TransactionsByCategoryJsonAdapter imports the four Moshi types it uses under aliases: JsonAdapter as k_2, JsonReader as n_2, JsonWriter as t_2 and Moshi as x_2. The constructor takes an x_2 and extends k_2<TransactionsByCategory>. The options field is an n_2.Options built with n_2.Options.of over category, amount, count and percentage. The four delegate adapters for TransactionCategory, Money?, Int? and Float? are all typed as k_2. fromJson and toJson take n_2 and t_2. Why these aliases were chosen is unclear, and they add nothing. The aliased names all resolve to the same classes, so the only problem is readability.

The fix is mechanical. I drop the `as` clause on each import and use the plain class names everywhere the aliases appear: the constructor parameter, the supertype, the Options type and its factory call, each adapter field type, and the reader and writer parameters. I could use fully qualified names inline instead, but that would make the long field declarations longer still. Plain imports match how the rest of the codebase probably writes Kotlin. None of the plain names clashes with anything else imported here; only Util from moshi.internal is also imported. The adapter bodies, the Options key strings, the adapter lookups, toString and the null check in toJson all stay exactly as they are.

The same alias set appears in the sibling adapters TransactionsByCategoriesResponse, Trigger, UpdateTransactionAttributesTitle, UpdateShippingAddressResponse and probably others in the package, and TransactionsByCategoriesResponse also imports Types as a0_2. I rename them all at once so the package stays consistent. Before I finish, I will grep for any remaining k_2, n_2, t_2, x_2 or a0_2 references, because a single missed use would fail compilation once its alias import is gone.

There are no runtime edge cases, since type aliases from imports are erased at compile time. A successful compile is the main check. A round-trip test would pin the behaviour: serialize a TransactionsByCategory with every field set, then deserialize it. It should also show that absent optional keys come back as null, and that toJson with a null value still throws with the same message.